When the observed fragment of a TaskRecordList is destroyed, the cleanup runs without any coordination with other code touching the same list. It can interleave with concurrent access, leaving records, the operator or the recyclable flag half-updated. The destroy cleanup should happen as one consistent step.

The destroy callback currently logs, iterates recordList with an empty forEach, calls operator.cancelAll(), recycles the list, nulls mObserverFragment and observableFragmentManager, and sets couldRecycle to true. None of this holds a lock. The comment says the proxy uses couldRecycle to decide whether the list can be reused. So another thread adding records or checking that flag could see a list that is partly torn down, for example already recycled but not yet marked recyclable. I want the whole sequence to be atomic with respect to other users of the list.

Wrapping the body in synchronized(this@TaskRecordList) fits best. Inside the callback, "this" is probably the observer object, so I need the qualified list instance as the monitor. The other methods that touch recordList or couldRecycle still need a look to confirm they lock the same object. Otherwise this lock protects nothing. A test should destroy the fragment while another thread adds tasks. It should then check that every task is cancelled and that couldRecycle is only seen true after cleanup ends.